The status value bar's 168×10 size is hardcoded in both its setup-screen component and its HUD renderer, like other HUD elements' sizes. If one copy changes without the other, the editor box and the drawn bar drift apart. Each size should be defined once and shared.

Right now StatusValueBarUIComponent passes the literal 168 and 10 to the AresUIComponent constructor and sets them again in updateUnscaledDimensions. StatusValueBarRenderer has its own 168 and 10 for barWidth and barHeight when it blits the background texture. Nothing ties these numbers together. A change in one place would leave the setup-screen drag box out of step with what is drawn in game. The boss bar, offhand slot and XP icon components have the same duplicated literals.

I'm putting named constants for these sizes on HudConfig, which both the renderer and the components probably already reference. I'm using them in the constructor, in updateUnscaledDimensions and in the renderer. I'm not adding an accessor on the component, because the renderer shouldn't depend on UI classes. The values themselves stay the same, so nothing should look different. A test could check that the component's unscaledWidth and unscaledHeight equal the renderer's bar size after updateUnscaledDimensions.